Nothing checks that audiobook listening progress, as broadcast by the player, actually reaches the server as an analytics event. If that path silently breaks, listening time goes unreported. I want a test that proves a played interval arrives with the right book and duration.

The existing analytics tests exercise the ad selector but not what happens when the player reports its position. As I understand it, the player service broadcasts play start and progress, and a job probably turns the elapsed span into a "book" event posted to the same endpoint the test server records as ad events. I want to drive this through the real PlayerAnalyticsEventBroadcaster rather than calling the job directly, so the broadcast wiring is covered too.

The test launches the app, then broadcasts a start at 1000 ms and progress at 31000 ms for a fixed GUID. It waits until server.adEvents() is non-empty and checks the first event. It should pin down the category "book", the names array audio then progress, the guid attribute, and seconds equal to 30. That last value is the interesting edge: it is the difference between the two positions, not the absolute position of 31 seconds.